The Task interface uses setter and getter names that say the wrong thing. setFileName actually takes a label, setMd5 the app id and setUrl the apk id. setDirectory takes a backup URL, setHeaders a list of extra URLs, setWifiOnly and isWifiOnly mean "start when added", and start() switches on stream mode. Every caller has to lean on a doc comment to translate, and a careless reader will misuse them. These members should be renamed to match what they carry, so the code reads correctly without a lookup table.

Right now TaskImpl implements Task with members whose names don't match their fields. setFileName stores label and getFileName returns it. setMd5 stores appId and setUrl stores apkId. setDirectory stores backupUrl, setHeaders stores moreUrls, setWifiOnly and isWifiOnly handle startOnAdd, and start() only sets streamMode to true. The only fix on offer today is documentation: the interface comment lists what each name really means, and the class comment points to it. That translation table is the problem, because it makes the reader do the renaming in their head. It is also easy to misread start() as "begin downloading".

I'll rename this set of mismatched members on the interface and in TaskImpl together. The new names are setLabel/getLabel, setAppId, setApkId, setBackupUrl, setMoreUrls, enableStreamMode and setStartOnAdd/isStartOnAdd. After that the translation text in the class comment and the section header can go. I'm not trying to fix every misleading name the old interface doc listed, such as getUrl, isPaused or getTotalBytes. That doc's name mapping still goes, so any of those members still declared on Task needs a separate look. This keeps the rename focused on the setters callers actually touch.

Callers have to follow. DownloadManager's copyTaskParams uses the label, app id and apk id setters. Its task-creation path uses the backup URL, more-URLs, stream-mode and start-on-add calls. MassDownloaderImpl.addTask checks isStartOnAdd before enqueue. Anything else implementing or calling Task, including test fakes, probably breaks at compile time, which is useful. Behaviour must not change. A test should pin down that each setter lands in the getter or field it names: setLabel shows up in getLabel, and setStartOnAdd(true) makes addTask enqueue the task. It should also confirm that enableStreamMode only sets stream mode and does not start a run.